The handwritten reverse-ref objects for the sections API no longer fit the router and handler-definition shapes the rest of the build now expects. The application's router object has moved out of the root package into a named package, so the bare import of its prefix no longer resolves. Handler definitions must also now say which class loader and router package they belong to. Until the sections refs are updated like the other refs, the project does not compile. Every route path, verb and comment must stay exactly as it is.

Today each method on the sections reverse-ref object builds a play.api.mvc.HandlerRef. The ref wraps the controller call and a HandlerDef. The controller comes from the running application's global, or from DefaultGlobal when no application is started. The HandlerDef is made from `this`, the controller name "api.Sections", the method name, the parameter classes, the verb, the route comment and the path pattern. The path pattern is built as _prefix plus a literal pattern with `<[^/]+>` placeholders. _prefix comes from a top-level `import Routes.{ prefix => _prefix }`, which assumes the router object sits in the root package.

That assumption is now wrong. The router is a hand-written `Routes` object in package `unnamed`, with its own mutable prefix and a `setPrefix`. A bare `Routes` import therefore either fails to resolve or picks up something else. The folders and spaces ref objects are being moved to `unnamed.Routes`, and the sections refs must do the same. Otherwise they would read a prefix that is no longer the one the router matches against.

The second break is in HandlerDef. The other refs now build it with a class loader and a router package name before the controller name. The old form, which passes `this` as the first argument, probably no longer type-checks against the Play version in use. I'll follow the same convention as the folders and spaces refs so all refs stay consistent. The loader is `this.getClass.getClassLoader` and the package is the literal "unnamed".

I am choosing the ref object's own class loader on purpose. The obvious alternative is the loader of the current application, reached through Play.current. That would throw when no application is running, and these refs are deliberately written so that building one does not need a live server. That is the whole point of the DefaultGlobal fallback. The ref's own loader is always available and is the application's loader in practice. The router package string has to match the package that `Routes` really lives in. If it drifted, anything that reads the router package off a HandlerDef would point at a nonexistent router.

Everything else should stay the same: the controller names, method names, parameter classes and verbs. The comment strings stay too, including " Deprecated for delete" on removeTags and the multi-line SECTIONS ENDPOINT banner on add. Every path pattern stays as well. This matters for the pairs that share a path: get and delete on `api/sections/$id<[^/]+>`, and getTags and addTags on `.../tags`. Only the verb tells each pair apart, so neither field can be disturbed. The doc comments about ids never spanning a slash also remain true, because the `<[^/]+>` placeholders are untouched. Any other reverse-ref files that still import the root `Routes` or use the old HandlerDef form probably need the same treatment. I need to check what else the project has.

A test should build each sections ref with no application running and check its HandlerDef. The class loader should be the ref object's loader, the router package "unnamed", and the controller "api.Sections". The verb and path should be exactly as before. After calling `unnamed.Routes.setPrefix` with a non-root value, the path should start with that new prefix, which proves the import now reads the live router's prefix. A routing check should also confirm that GET and DELETE on the same section id still reach get and delete respectively.